The dialog helper that builds our app dialogs reads its "OK" and "Cancel" button labels through a separate resource-ID holder class, app.config.ResIds, instead of the app's own generated R class. Other screens reach resources through other holders again (assistantres.AppResources, AppResources.ResourceIds), so the codebase has several ways to name the same strings, layouts and drawables. This is confusing and makes it easy for a label to drift from what the resource files define. I want the dialog helper to take its button labels straight from the app's own resources, with the dialogs looking and behaving exactly as they do now.

AlertDialogHelper builds every dialog variant on AppDialog.DialogBuilder. These include the custom-view dialog, the plain message dialog, the message-and-title dialog, the flagged confirm/cancel dialogs and the confirm-plus-cancel pair near the end of the class. Each one fills in its standard buttons by calling activity.getString on ResIds.StringIds.ok or ResIds.StringIds.cancel. The only tie this class has to resources is the import of app.config.ResIds, and those two constants are the only ones it uses.

Resource references are being moved onto the generated R class of the com.talritix.assistant package across the app. RangeInputDialog, SignDetailActivity and ImagePreActivity are moving at the same time, and between them they use three different holders. I cannot drop ResIds while this helper still needs it. A helper that everything else calls should also not keep a second naming path for the same two strings. Switching to R.string.ok and R.string.cancel gives one source of truth, and one the compiler checks against the real resource files.

I could instead keep a thin holder class and point its constants at R, so callers would not change. I don't prefer that. It keeps the extra hop and leaves the split between ResIds, AppResources and ResourceIds in place. Since the other files are moving to R directly, this file should match them. So the fix is to swap the import to com.talritix.assistant.R and replace each ok/cancel lookup in place. The listeners and builder calls stay as they are: onViewConfirmClick, clickAndDismissFlagged, dismissOnly, onTitleConfirmClick and the rest. The button wiring, the hideCancel condition and the setTitle(title, dismissOnTas) calls are all unchanged.

Before relying on the swap, I need to confirm that R.string.ok and R.string.cancel exist in the com.talritix.assistant resources. They should resolve to the same text the ResIds constants produced, and a translation that ResIds pointed at differently would show up as a changed label. Dialogs whose positive label is passed in as actionText keep that label unchanged, because it never came from ResIds. Where the negative button is skipped because hideCancel is true, it stays skipped. Only the source of the label changes.

After this file no longer imports ResIds, someone still needs to search the project for other uses of app.config.ResIds, assistantres.AppResources and AppResources.ResourceIds. Those holders can only be removed once nothing refers to them. Other callers of the helper, such as ImagePreActivity, pass their own confirm and cancel labels and do not depend on this file's constants. The build configuration should also be checked so that the R class is generated under com.talritix.assistant for the module this helper lives in. Otherwise the new import will not resolve.

The most useful test builds each dialog variant against a real Activity and checks that the positive and negative buttons read the strings from R.string.ok and R.string.cancel. It should also check that the negative button is absent when hideCancel is true. Clicking each button should still reach the same listener callback as before. I also want a compile-level check that this file has no remaining reference to ResIds, so the holder cannot creep back in.